Several of the ten jobs misbehave when the user pauses, swipes or scrolls at the wrong moment. A pause during the splash does not hold its three seconds. The tutorial's second-page picture speeds up after swiping away and back. On the statistics screen, a scroll before the values have loaded misbehaves, and bar seven never animates while it is in view. The pact runs faster after a pause and does not come back correctly once it has ended. The test suite covers only the normal path of each job, so it should also check these cases and keep them from coming back.

The jobs test class has one test per job, each run through the app as it starts. None of them pauses the activity, swipes back, or scrolls early, so each fault here passes unnoticed. I want a test for each fault, placed beside the job it belongs to and using the same helpers: launch, start, idle, on, find, click and field, plus app.pause() and app.resume().

For the splash, onResume creates a fresh Handler and posts the delayed initApp on every resume, and nothing removes it. A pause one second in therefore does not stop the clock. The fix keeps the handler and the runnable as fields, removes the runnable in onPause, and posts it again on resume. The test launches, idles 1000 ms, pauses, and idles 3000 ms. The splash must still be up. Then it resumes, idles 3100 ms, and expects home, so the splash runs a full three seconds after the last resume.

On the statistics screen, onScrollChanged calls startAnimatingSeekBars on every step. It assumes the load task has already filled listValues. Bar seven is also set to progress 0, while animation needs 100, so it only reaches its value after scrolling off screen. The fix starts the bar at 100 and lets scroll checks run only once loadContentTask is FINISHED, leaving the first check to onPostExecute. To reproduce the race without guessing timings, I hold the load by overriding ShadowPausedAsyncTask's executor with a list. I click into the screen and scroll to relbarra7 while the load is still held, then run the queued load and idle. With qttKo at 6 and Reto1 at 1 in prefs, seekbarAnalisis7 should end at 33. Overriding the executor is more dependable than idling for a guessed interval.

For the tutorial, the picture on the second page probably gets a second frame timer when the user swipes back to it, which doubles its pace. That fix lives in the tutorial fragment and still needs a look. The test reads indexImage, idles 100 ms, and expects exactly two frames of advance. It takes the difference modulo 29, because the index wraps after the 29th frame. The pact is similar. A pause and resume probably start another ticker, and after callFinish a resume should still show relfinpacto. Its fix is in the pact fragment, which I still have to check.

The pact test has to measure real time, because the pace comes from real sleeps. It records System.nanoTime before starting, sleeps 300 ms, and asserts that progress is at most the elapsed time over 10 ms plus 2 as slack. This is an upper bound only, so a slow machine cannot fail it, but a doubled pace would. After callFinish, a further pause and resume and a short idle must leave relfinpacto shown.